Several restart-callback classes used by the study screens, including the one that re-invokes EmptyStateView, ActionBar, CardList, DictationScreen, ReasonFilterSheet, PlanHeader, StudyPlanEditor and CardHistoryScreen, still implement and accept a set of project-local function interfaces with unclear names. The composables and Kotlin callers work with the standard Kotlin function types (zero-, one- and two-argument functions returning Unit). The callbacks should implement and accept those standard types, so that lambdas written in Kotlin pass straight through and the casts in invoke match what the screens expect.

This class is a restart callback. Each constructor fixes a variant and stores its arguments in six untyped slots, first to sixth. Sometimes they are stored out of parameter order: variant 4 puts its third argument in sixth, variant 8 swaps the list and string, and the 5/7 constructor crosses fourth and sixth. invoke switches on variant, casts each slot back, and calls the matching composable with the composer and b1.u_2.L(this.changed | 1), or b1.u_2.L(this.changed) | 1 in case 1. Today the class implements na.e_2, and every callback slot is typed or cast as na.a_2, na.c_2 or na.e_2. By their use, these are a no-argument action, a one-argument handler and the two-argument restart shape.

The screens and their Kotlin callers work with kotlin.jvm.functions.Function0, Function1 and Function2. So the class has to present itself as a Function2, and its constructors have to accept the standard types. Otherwise a Kotlin lambda cannot be handed in without adaptation, and the casts in invoke target an interface that the stored objects may not implement. The same mismatch runs through the sibling holders, such as ComposableAction, PlanActionSet and HomeLambda, so I am making the same substitution there for consistency. Their constructors also take the standard types for their callbacks, and in one case kotlinx.coroutines.CoroutineScope for the scope.

The approach is a straight type substitution. na.a_2 becomes Function0, na.c_2 becomes Function1, na.e_2 becomes Function2, and the implemented interface becomes Function2. I am not touching the slot layout or the order in which constructors fill the slots. The invoke branches depend on that exact placement, and reshuffling it would add risk for no gain. Wrapping the standard lambdas in adapters to the old interfaces would also work, but it keeps two parallel function hierarchies alive and adds an allocation on every recomposition.

The casts deserve care because, as the existing comment notes, a wrong type only throws ClassCastException when invoke runs, not at construction. For every case, I check that the type I cast to matches what the constructor for that variant actually accepts. Case 2 casts third to Function0, while the shared 2/6 constructor declares third as Object. Variant 6 instead reads third as a String. Case 3 reads fifth as Function2 and sixth as Function0. Case 5 reads third as Function1 and both sixth and fourth as Function0. Case 1 hands the slots to m1.e_2 with no function-type casts, casting only first to m1.e_2 and third to Boolean, so it is unaffected. The default branch, reached by variant 9 or an unmatched value, still needs a look so it stays consistent.

The import of y9.y_2 is being replaced by kotlin.Unit. However, every branch still returns y_2.a, so I have to check that those returns resolve and yield Unit once the old import is gone. The invoke signature itself also needs a look so it matches Function2's erased two-argument form. Beyond this file, every construction site of these classes must now pass standard function types, and the composable signatures themselves probably need to declare Function0/1/2 parameters. Those call sites still need checking.

A test should construct each variant with distinguishable lambdas, run invoke with a composer, and assert three things: no ClassCastException is thrown, the target receives the same instances in the expected parameter positions (especially for the swapped-slot constructors for variants 4, 5/7 and 8), and the returned value is Unit. It should also assert that an instance is a kotlin.jvm.functions.Function2.